The follow-up schedule screen ("跟进安排") still depends on the old pull-to-refresh package and adapter API. The project is moving to the current SmartRefreshLayout and BaseQuickAdapter releases, so this screen should build against them. Its behaviour must not change. After a successful send, the record list reloads. Every records response, including an empty one, ends the refresh and load-more spinners. A successful response replaces the list rather than appending to it. It should also be clear from the code what each refresh call does.

Today FollowScheduleActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes OnRefreshLoadMoreListener and RefreshLayout from the unnamed package. The calls on the layout have names that say nothing about their purpose. p() runs after a successful send, and w() and r() run at the top of the records observer. The adapter is filled with setNewData. Other screens, such as InterViewListFragment, ArrearsRecordFragment and RecordActivity, are moving to com.scwang.smart.refresh.layout and its listener and api subpackages. This screen has to move with them, or it mixes two incompatible listener types.

I am mapping each call to its named counterpart in the new library rather than keeping a local shim. p() becomes autoRefresh(), w() becomes finishRefresh() and r() becomes finishLoadMore(). On the adapter side, setNewData becomes setList, which also replaces the contents. Following the other screens keeps the pattern uniform. The order stays the same. Both finish calls still run before the null check, so a null result still stops the spinners. The message box is still cleared only on success, and showDialog still runs in both cases.

Other pieces still need a check. The onRefresh and onLoadMore overrides in this class must take the new RefreshLayout type. TrackRecordAdapter must extend the newer BaseQuickAdapter so that setList exists. The layout XML probably refers to the old class path too.

A test should pin down three things. A successful send triggers a reload. A null records result still finishes both states. A FLAG_ONE result replaces the rows rather than adding to them.